The phase charts still take the old SleepChartData, but PhasesCanvasData now builds them and passes its defaults under a differently named argument. The gradient chart should accept the phase canvas data it is given and compute its phase rectangles the same way the solid chart does.

GradientPhaseChart's data property is typed SleepChartData, and it exposes chartDefaults publicly. PhasesCanvasData constructs it with `data = this` and names the defaults argument `chartDefaults`, so the types have to line up. I'll retype data as PhasesCanvasData and make chartDefaults private, the same as SolidPhaseChart and AwakeningsChart. Nothing outside the chart should read its defaults.

The cached rectangle map comes from PhaseRectsBuilder, which takes drawScope.size. I'm switching it to PhaseSegmentBuilder, which now reads getData().getSegments(), and I'll pass size.packedValue because that builder probably takes the packed long. The cache key and the casts to Map<*, *> and List<Pair<Offset, Size>>? stay as they are.

Edge cases: an empty segment list gives an empty map, so the lookup returns null for every phase. I still need to check that segmentHeight matches the builder's expectations. A test should confirm that a kind 0 PhasesCanvasData produces a GradientPhaseChart whose rectangles match the segments.